Creating a data state from a caught exception reads poorly because the helper's parameters are named `integer` and `s`, so it is unclear which argument is the error code and which is the message. The helper's parameters should carry meaningful names, and every caller, including the task-list and game-task-list error paths here, must keep compiling and building the same states.

In the callback, cases 1 and 3 cast the payload to MyAppException and build the error state with `createDataState(integer = value.errorCode, s = value.errorMessage)`. The result goes into taskListState and gameTaskListState. Once the helper's parameters are renamed to errorCode and errorMessage, these named arguments no longer compile, so I update both calls to the new names. Named arguments make the mapping obvious at the call site, so I keep using them and do not switch to positional arguments. Other callers of the changed helpers also need a look.

The success path in case 0 calls `createDataState(value)` with a nullable TaskResult. After the signature change, the type parameter probably can no longer be inferred from that call alone, so I pin it as `createDataState<Any?>(value)`. The rest of that branch stays the same: it caches the config and switches to the first-load empty state when `value?.date` is null or empty. A test should check that both error paths carry the exception's code and message into their states, and that a null result or an empty date still gives the empty state.